Several dialogs use local variable and parameter names that say nothing about their contents. In NetAccountDetialDialog, the emphasized amount row is called `view2` in three branches. Elsewhere there are names such as `result1`, `hour1`/`minutes1`, and `adapter2`/`adapter3`. These names make the code harder to read and review, and they suggest there is a `view1` or `adapter1` when there is none. Please rename these locals so each name says what the value is. Nothing should change at runtime: the dialogs must show the same rows, in the same order, with the same text and styles.

In NetAccountDetialDialog, the same thing happens in three branches. Two are commission branches: one is before the `"29".equals(cadtId)` check and the other is that branch itself. The third is the income branch, which comes after the `"24"` deposit branch. Each one inflates `R.layout.includ_left_right_text` into `itemsContainer` with attach set to false. Each binds left and right styled text through `bindLeftRightText` and `FontFormat.buildStyledText`, then adds the row to `itemsContainer`. The commission rows use `style_font_orange_medium_less` and the label "订单佣金". The income row uses `style_font_green_medium_less` and the label "收款金额". In all three, the right side is `refundAmount` formatted with `txt_rmb_money`. The variable holding that view is called `view2` every time, and there is no `view1` in these blocks. The name is just a leftover counter.

The fix is a pure rename. I'll call the variable `amountRow`, because in every branch it is the one highlighted row that shows a monetary amount. Each `view2` is declared inside its own `if`/`else if` block, so using the same new name in all three blocks causes no shadowing or conflict. I thought about pulling the duplicated inflate-bind-add sequence into a helper that takes a style and a label. The repetition suggests it. But that changes the structure, and the request is only about readability through naming. A helper is better done as a separate step, so this change stays easy to verify as behaviour-neutral.

The same cleanup covers the other dialogs. In OrderSureDialog, `result1` becomes `checkResult`. It is the `ShoppingCartCheckResult` that `kdHouses` and `ydHouses` are read from. In DateTimeDialog, the `setTime` parameters `hour1` and `minutes1` become `hour` and `minutes`. Renaming a parameter does not affect callers in Java, but I'll check that no field named `hour` or `minutes` is used inside `setTime`, since the new names could shadow one. In TimeSetDialog, `adapter2` and `adapter3` become `hourAdapter` and `minuteAdapter`, which matches the wheels they are passed to.

Edge cases are only about scope. Every occurrence has to change together: the declaration, the `bindLeftRightText` argument, and the `addView` argument. If one reference is missed, the code won't compile rather than behaving differently, so compilation is the main safeguard. The `ptxx != null` fallback to 0.0, the `getYk()==0` deposit fallback, and the modulo logic in the time dialogs all stay as they are.

No new test is strictly needed. If there are UI tests for NetAccountDetialDialog, they should confirm that each `cadtId` branch still adds its amount row after the earlier items, with the same label, style and formatted `refundAmount`. In the first commission branch, "支付给" should still follow it. For DateTimeDialog, a check that `setTime(25, 75)` still selects 1 and 15 would confirm the parameter rename changed nothing.